The editor's coroutines refer to the screen state classes by names that no longer match their declarations. The background-removal state is called one name here and another elsewhere, and the noise and resolution screens have the same problem. Some copy helpers are also called under the wrong name. The result is code that does not build, or that points at types that do not exist. Every place that reads or updates these states should use the real class and helper names. Behaviour must not change: the same fields get the same values, in the same order.

Right now the segmentation continuation casts the value in `viewModel._uiState` to `RemoveBgUiState` to read `canvasSize`. It updates that state through `RemoveBgUiState.copyWith` inside compare-and-set loops. There are three of these loops: one sets a progress value before the work, one writes the new uri and bitmap with a 1.0f value, and one returns progress to `ProgressIdle.INSTANCE` at the end. In the save path, the noise screen's state is cast to `NoiseUiState` and updated with `NoiseUiState.copyWith`. Neither of those names matches the state classes the view models actually hold. The casts and the static copy calls therefore point at the wrong types.

The fix I'm choosing is to point each call site at the real classes: `RemoveBackgroundUiState` with its `copy` helper, and `NoiseImageUiState` with its `copy$default` helper. That last name looks unusual, but it is the helper the noise state exposes with the argument-list-plus-mask form used here. I could add aliases under the old names instead. That would leave two names for one state and keep the confusion that caused this. Renaming the references is smaller and easier to read.

The risky part is the long positional argument lists and the trailing bit masks (1879048191, 2147483151, 71). They have to line up exactly with the target helper's parameters. If one is shifted, the wrong field gets overwritten. I'm keeping every argument and mask exactly as it is and changing only the type and helper names. That means the helpers must take the same parameter order, and that still needs a check against the class declarations. The early return when `PackedSize.equalsPacked(canvasSize, 0L)` holds stays exactly as it is, so a zero canvas size still leaves the state untouched. The save path still sets the state to idle, with the saved uri, before the toast starts.

Other places probably use the same stale names. The editor task lambda uses `BackgroundUiState.copyWith`. The image resolution coroutine uses `ResolutionUiState` and reads `width`/`height`, where the fields are probably `userWidth`/`userHeight`. A screen composable also refers to `Modifier.Companion_2`. All of these need the same treatment, and a project-wide search for the old names should confirm nothing is left. A test should pin the observable state. After segmentation, the state holds the new uri and bitmap, and progress ends idle. A zero canvas size causes no state change. A noise save leaves idle progress, the true flag and the saved uri in the state.